The Mail tab on the main screen cannot be used at the moment. The mail overview fragment no longer builds against the rest of the app. It still relies on synthetic view access, an old view-binding helper, presenter method names the presenter interface no longer has, and setter calls on the list controller. It also points at several screens that are not part of the build. When a logged-in user opens the Mail tab, the overview should load inside the main screen and list the latest messages from every folder except deleted ones.

Right now the overview fragment mixes three ways of reaching its views. One is the kotlinx synthetic import for fragment_mail_overview. Another is a viewBindingDelegate from a bindings package for EmptyMailBinding. The last is bare synthetic names such as unverfiedUser, refreshSrl, messagesUnverifiedVerifyBtn, messagesUnverifiedTitle and messagesUnverifiedMsg. It calls the presenter through names like closeSearch, onSearchQueryChanged, onRefresh, onSelectionCleared and onSortRequested, but MailOverviewActions now declares onAccountChanged, onSearchTextChanged, reloadAll, loadNextPage, setIsUserVerified and so on. It drives the epoxy controller through setQuery, setOnMessageClicked, setOnActionEvent, setSharedUser and setShowOnlyUnread, which probably no longer exist because the controller exposes these as plain properties. It also imports HomeActivity, MessageOpeningActivity, NewFolderActivity and SelectUserComponent, none of which are in the build. Any one of these stops the file from compiling, so the Mail tab never appears.

I'll map each presenter call one for one onto the renamed interface, keeping every call site where it is. closeSearch was called with no argument, but the interface is a Java interface that carries the default only through DefaultImpls. A Kotlin caller can't omit the flag there, so I'll pass false explicitly to onAccountChanged. That matches what the default helper applies when the argument is left out. Injection moves to cache.injectMailOverviewComponent(this), which follows the per-screen injector style HomeScreenFragment uses. It still has to run before attachView, because the presenter is lateinit.

For views, I'll switch the delegate to viewbinding.viewBinding and use viewBinding for refreshSrl. The unverified banner views aren't fields on EmptyMailBinding, so I'll look them up by id. The lookups are emptyStateBtn, emptyStateHeaderTv and emptyStateTextTv, plus unverfiedUser found from the binding root. I'm keeping that misspelled id because it is the one the layout uses. The banner lookups go through view?, so they tolerate being called with no view. I could turn the kotlin-android-extensions plugin back on instead, but it is deprecated and the rest of the file already moves toward binding, so I won't bring it back.

Four screens are missing: the message screen, the folder/move screen, the user picker and HomeActivity. I'll comment out the calls into them with a note instead of writing placeholder activities. This does change behaviour. Tapping a message does nothing. The inbox_folder menu item returns true without navigating. The user-switch drawer does not open. showUnreadCount no longer launches the move screen. With that last one, a MOVE action still adds to pendingMessages and calls startSelectFolderSelect, but nothing clears the queue any more. These gaps need revisiting once those screens land, and the notes at each spot should make them easy to find. The onActivityResult branches for 2468 and 3019 stay, now calling reloadAll.

The when over FolderMessageAction gets an empty OPEN branch. The enum has that value, and the when probably has to be exhaustive to compile cleanly. Opening is handled through onMessageClicked rather than the action callback anyway.

A Robolectric test should pin down the tab end to end. It should log Anna in against the stub server and make her profile the current user. Then it should launch MainActivity on NavItem.Mail, find the fragment by its simple class name, and assert that its view sits inside contentFl. Next it should idle the main looper until the text of a known message such as "Receipt scan.txt" is present. Finally it should check that the expected subjects from the other folders are shown and that messages from the deleted folder are not.